Projectile no longer compiles against the renamed fields elsewhere in the codebase. It still uses the old names for the shared game tick counter, the vertical scroll offset, a target's position and a frame's sprite reference. It needs to build again and keep the same behaviour: same removal timing, same follow or target positioning, same drawing.

Projectile's update checks `GameState.ticks` modulo `constants[2]` to decide when to see whether its follower still exists in `GameState2.actors`. When drawing, it positions itself from `follower.x`/`follower.y` or `target.x`/`target.y`, adds `GameState.yOffset`, and hands `animation.frames[frameIndex].sprite` to `SpriteDrawer.draw`. The shared state has been renamed. The tick counter is now `tick`, which SpeechBubble already uses. The scroll value is now `scrollY`. Actors expose `posX`/`posY` for targets. Animation frames carry `spriteId`, as EffectSprite and Actor2's `drawSprite` already use. So this file is now the odd one out.

I'll rename the references one for one, without adding shims or aliases, so the logic stays as it is. The target block still runs after the follower block, so target wins. I'll keep `follower.x`/`follower.y` for the follower, because I haven't confirmed that type's fields were renamed, and that still needs a look. The compiler is the main check. A quick in-game check should show projectiles tracking their targets and disappearing once their follower is gone.